The context menu for timing paths cannot act on the parts of those paths. A user who right-clicks one or more timing paths has no way to select the nets along them. They also cannot remove the pblocks that the cells on those paths are assigned to, or start a timing report, from that spot. Related menus for cells and ports are gaining similar entries, and the path menu should offer "Select Nets", "Delete Pblock" and "Report Timing..." too. Each entry should be disabled when it has nothing to act on.

PathMenuBuilder extends PrimitiveSelectionMenu and holds the menu's objects in getData(). It already has an item that keeps the limits passed on its first call and only refreshes the enabled state later, but it has no items that act on the paths themselves. The data can hold more than timing paths, so both new handlers filter with instanceof TimingPath and skip anything else.

For "Select Nets" I gather getHierSignals() from each path into a LinkedHashSet. That keeps the order of the paths and drops nets that several paths share. The result goes to wp.getSelection().setSelection with this as the source. For "Delete Pblock" I walk getNetsList() on each path, cast each entry to HierInstance, and ask floorplan.getBlockForInstance(..., true) for its pblock. I drop nulls and repeats, then hand the list to PblockCommands2.deletePblocks with false as the last argument; I still need to check what that flag means there. The cast needs checking too, because the method name suggests it may return nets and not instances. "Report Timing..." needs no new logic. I reuse createCommandItem(ActionCommand.REPORT_TIMING), the way the sibling menus wrap existing commands.

The select item is enabled only when the data is not empty. The pblock item also needs a non-null floorplan, because its handler dereferences it. Tests should check four things: a mix of paths and other objects selects only path nets, with no repeats; the pblock list is free of repeats and nulls; the pblock item is disabled with no floorplan; and both items are disabled on an empty selection.